The setting service code is harder to read than it needs to be. Some parameter names are misspelled or misleading: the sound getter takes a "color" key, and the color setter and getter use typo'd or unrelated names. There is also a redundant cast. Tidy these up without changing behaviour.

Right now `getSound` names its key parameter `colork`, `setColor` names its key `corlork`, and `getColor` names its key `sotrK`. All three just pass the key through to `CarConfig.getInstance()`. The names suggest the wrong kind of key and make the reader second-guess which setting is involved. Renaming them to `soundk` and `colork` changes nothing for callers, because Java binds arguments by position. When building the packet, `buffer[12]` is assigned `(byte)level`. I need to confirm `level` is already a byte at that point. If it were still an int, dropping the cast would not compile.

This is purely cosmetic. The same sort of cleanup, dropping redundant casts and renaming misnamed locals, is going into related services too. So I won't rename the public methods or touch key strings. Any existing check on the bytes written to the buffer should pass unchanged, including `buffer[12]` holding the level.